BudgetTotalForecastedAmountDocument fails to initialize. Its static type lookup asks the compiled schema type system for a handle that no longer exists, which breaks creating, parsing and validating BudgetTotalForecastedAmount documents. The interface needs to resolve the handle the current compiled schema actually provides.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s68BA7E14EEA8D988BBE5E1B7A1B2071B`. It then calls `resolveHandle` with a handle for the BudgetTotalForecastedAmount doctype that carries an older four-hex-digit suffix. The compiled schema probably assigns that element a different suffix now. If so, the lookup fails when the interface loads, and every factory method built on `type` becomes unusable. The fix is to point `resolveHandle` at the handle the current type system uses. The system name stays as it is, since it still matches. I'll keep the suffix opaque and just copy it from the compiled schema.

This is not a one-off. Many sibling interfaces under the same system name have stale handles too: BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, FaxNumberDocument, SF42520122DataType, SF429B0500DataType and others. They all need the same realignment in one pass, or loading fails on whichever one is missed. A test should load each affected interface and assert that `type` is non-null and names the expected element.